The contact info screen has three problems. On first display the list can crash, or it shows rows from an older copy of the data than the one the screen then keeps. Tapping the ask-for-contact action several times quickly sends duplicate requests. After a request that redirects to SMS verification or photo verification, the submitting overlay stays on screen and later requests can be blocked. The list should always match the data the screen holds. Only one request should be in flight at a time. The screen should return to a usable state whatever the outcome of the request.

In the refresh method, the scroll listener's firstShowTime and isLastPage, and the contents of mDataset, are read from mDataDict before mDataDict is updated from the DataLoader. The code's own comment admits that mDataDict must already be set at that point. Yet the swap just below explicitly handles mDataDict being null, so the first call probably dereferences null. Even when it is set, the rows shown come from the old snapshot while the fragment keeps the new one. I will fetch newDataObj and do the conditional clone first. After that I will copy the paging fields and the listing into mDataset. Then dismissLoadMoreProgressBar still trims any trailing null row, and the rows always match the snapshot. The swap condition stays the same: it runs when mDataDict is null, or when the loader object is loaded and not requesting.

The method that starts a contact request returns early when isRequesting is set. Nothing there sets it before calling requestContact, so the guard probably never trips and repeated taps each start a request. I will set isRequesting to true right before requestContact. If requestContact also sets it somewhere, that is harmless, but I still need to check.

Setting the flag makes the finish callback matter more. Today didContactInfoRequest_AskForContactFinishe returns early for redirectActionType 12 (intentToSMS) and 3 (showPhotoVerification). Both returns come before isRequesting is cleared and hideSubmittingProgress runs. With the flag now really set, those paths would lock out every later request and leave the overlay visible. I will clear the flag and hide the overlay at the top of the callback, before any branch, and change the comment to say the redirects happen after the overlay is hidden. Success handling then continues as before. I also need to check the failure callback for this request to confirm it clears isRequesting. Otherwise an error would now block retries, which it did not before.

Tests should check these points. The first refresh with no prior snapshot fills the list from the loader data without crashing. A second tap while a request is pending does not call requestContact again. After a finish with redirect 12, redirect 3, or any other value, isRequesting is false and the submitting overlay is hidden.